The image code in FamilyAttentionActivity calls Glide through single-letter names (`l`, `a`) that are unclear and do not match Glide's documented API. It should use Glide's readable public calls so it builds cleanly against the library and can be maintained, with unchanged download behaviour.

Right now `loadFile()` builds a request with `l.a(activity).a(imgUrl).a(400, 400)` and blocks on `.get()` to return a `File`, declaring `ExecutionException` and `InterruptedException`. From the names alone I can't tell which overload each `a` is, and the import `com.bumptech.glide.l` doesn't look like Glide's public entry point. I'll map it to `Glide.with(activity).load(imgUrl).downloadOnly(400, 400).get()`. I pick `downloadOnly` over `override` or `into` because the method must return a `File` from a future, which is what `downloadOnly` gives. I keep the 400×400 size and the declared exceptions as they are. `get()` still blocks, so the caller must keep this off the main thread; I still need to check where `loadFile` is called.

The same renaming is needed elsewhere in the project. WelcomeActivity and ThirdPartyPlatformAdapter use `with`/`load`/`placeholder`/`transform`/`crossFade`/`into`. ImageDetailFragment uses `crossFade` in place of `b`. MyGlideModule should implement `GlideModule` with `applyOptions`/`registerComponents` and `setDecodeFormat`. A test should check that `loadFile` returns an existing file for a reachable URL and passes on a failed fetch as `ExecutionException`.